The user property record and the time range parcelable fail to build. Their writeToParcel methods call the field-by-id writer through the name parcel, which is also the name of the Parcel argument, so the calls do not resolve. The wire layout, field ids and sizes must stay as they are, because CREATOR reads by id and parcels in the old layout must still read back. What is wanted is for both classes to compile and for every field to come back intact on a round trip, including fields left null.

Right now UserPropertyRecord.writeToParcel begins an object header with id 20293. It writes name and origin as strings under ids 2 and 3 and value as a parcelable under id 4. It writes creationTime, timeToLive and triggerTime as longs behind 8-byte headers under ids 5, 9 and 11. The active flag goes as an int, 1 or 0, behind a 4-byte header under id 6. The trigger name and the three event parameter sets go under ids 7, 8, 10 and 12. Every helper call is written as parcel.ParcelWriter.something. Inside the method, the simple name parcel is the Parcel argument, and a local variable obscures a package of the same name. So the expression is read as a member of the Parcel object, and no such member exists. TimeRangeParcelable has the same problem.

One way out is to rename the argument so the package name shows through again. I would rather keep the usual Parcel argument name and import the writer class from the parcel package, then call ParcelWriter directly. That leaves the order of calls and every id and size unchanged, so the layout stays the same.

The writer has to exist with matching behaviour. beginObjectHeader writes an id and a placeholder size and returns the position after the header. finishObjectHeader goes back 4 bytes from that position and writes in the real size. writeString and writeParcelable write no field at all for a null value. The reader, the a_2 creator, must therefore leave absent ids at their defaults: null objects, zero longs, and active false. It also has to skip ids it does not know by jumping to the end of each field. UserPropertyValue needs its own CREATOR for id 4. EventParams.CREATOR is used for ids 8, 10 and 12, and I still need to check that it exists and matches how EventParams writes itself.

A test should write a record and read it back through CREATOR, once with every field set and once with the strings and parcelables null. It should check each value, including active in both states. It should also check that the parcel's data position ends right after the outer object. A second test should add an unknown field id inside the object and confirm the reader skips it. The same kind of round trip should cover TimeRangeParcelable's ids 1 to 3.